When a ReplyMessage carrying a user exception is externalized and read back, the restored reply cannot produce the original exception class. The test only checks that the status survives the round trip. It should also prove that the exception itself comes back as the right type.

For USER_EXCEPTION, the externalization code writes and reads only exceptionId. The resolved exClassName is therefore left unset on the restored reply. The existing test passes the made-up id "IDL:x/YEx:1.0" and never calls getUserException, so it cannot catch this. I plan to carry exClassName through the write and the matching read, right after exceptionId, keeping both sides in the same order. Re-deriving the class name from the repository id on read would avoid changing the stream. But that mapping is probably not one-to-one, and the name is already known when writing. Adding a field changes the externalized layout, so anything that reads older externalized replies probably needs a look.

In the test, I will build a realistic id with RepositoryId.createForAnyType for AccountException, with flags false, 0 and 0. For status 1, I will assert that back.getUserException() has exactly the class AccountException. The other statuses keep their existing checks.